Several record-screen tests repeat the same "submit the form" step. They tap 提交 and then wait until the server's answer closes the screen. The tutor-work test and the moral-tutor-work test each keep a private copy of this step, and the social-activity test writes it inline. The step should live once, alongside the other shared record-screen test steps, so that every test submits a form the same way and any change to it happens in one place.

Today RecordsTutorWorkTest has a private submit(ActivityTutorWorkRecord) that clicks R.id.btnSubmit and waits on edit::isFinishing. RecordsMoralTutorWorkTest has the same method, typed to ActivityMoralTutorWorkRecord. The social-activity test in RecordsTutorWorkTest does the click and the wait inline on ActivitySocialActivitysAdd. All three are the same two calls, and they differ only in the activity type. Nothing in them depends on that type, because findViewById and isFinishing are both on Activity. RecordsScreens already holds the shared steps for these tests (open, shows, row counting), so a static submit(Activity form) there fits. It needs the R import, since btnSubmit is read there.

Keeping one copy in each test class is the obvious alternative, but that is exactly the duplication I want gone. A generic type parameter would also work, but it adds nothing, because submit returns nothing and needs only Activity. The behaviour must stay the same: the step clicks and then blocks until isFinishing is true, so a form that does not close still fails through TestApp.waitFor in the usual way. I also need to update the RecordsScreens class comment to list submitting a form. Then I delete both private helpers and replace the inline pair with the shared call. No new test is needed. The existing place-persistence tests and the social-activity listing test already run the step, and they should pass unchanged.